When saving device settings in the X35 device edit dialog, the dialog closes as if the save worked, even when the server reports a failure, returns an error, or the network call throws. Users get no feedback. Failed saves should be reported and the dialog should stay open so the user can retry.

Right now the onResultBack callback ignores its Integer status, the BaseInfo and the IOException. Whenever mHandler is non-null it posts onTaskFinish(), so a failed save looks exactly like a successful one. The comment in the code even says the result and exception are not examined. I'll treat only a status of 1 as success. A null status also needs to count as failure, because comparing a null Integer would unbox it and throw.

On failure I post to mHandler, the same way the success path does, so the UI work runs on the thread that created the dialog. There I hide the loading indicator and return before onTaskFinish runs, which keeps the dialog open. For the error itself I prefer the exception and fall back to baseInfo. I pass that to handleApiError so existing handling of server error codes can run. Only if that returns false do I show the generic SRC_setting_save_failed toast. I still need to check that handleApiError accepts both an IOException and a BaseInfo.

A test should cover a status of 1, which finishes the dialog. It should also cover a status of 0, a null status, and a thrown exception. Each of those should hide the loading indicator, keep the dialog open and either show the toast or let handleApiError deal with it.